The three auto-complete fields on the ITR gross salary screen have generic IDs (autoCompleteTextView1, 2, 3) that say nothing about which input each one holds. They should get descriptive OMS input IDs, and the screen's scroll-to-top behaviour should keep working unchanged.

Today GrossSalaryItemClickListener hides one helper text view (textView4, textView6 or textView5) and posts a ScrollToTopRunnable onto autoCompleteTextView1, 3 or 2 with case index 1, 2 or 0. ScrollToTopRunnable maps those indices back to the same views: 1 to the first field, 0 to the second, and anything else to the third. So each click scrolls the field it was posted on. The generic names make that pairing hard to read. Since view binding names come from layout IDs, renaming the IDs to omsIn1, omsIn2 and omsIn3 means every binding reference has to follow.

I keep the numbering, so field 1 becomes omsIn1AutoCompleteTextView and so on, and I leave the case indices alone so the scroll targets do not shift. Both classes must change together, along with the layout and probably any other users of the old IDs, which still need a search. A test should check that each branch still scrolls the field it posts on.